CallbackFlow is built on a ChannelFlow base that takes the user block in its constructor and exposes a produce hook. It should instead run on kotlinx.coroutines' own ChannelFlow, like the rest of the module now relying on the library's internal API. Operators such as buffer or flowOn must still fuse correctly, and a block that returns without closing the channel must still fail loudly.

Today CallbackFlow hands block, context, capacity and onBufferOverflow to a ChannelFlow supertype. Its produce override calls super.produce to run the block, then checks producer.isClosedForSend and throws IllegalStateException when the block ended without closing the channel. The rest of the module is moving onto kotlinx.coroutines' internals under an OptIn of InternalCoroutinesApi, with things like Delay and handleCoroutineException. So I want CallbackFlow to extend kotlinx.coroutines.flow.internal.ChannelFlow. That class's constructor takes only context, capacity and onBufferOverflow, and its hooks are create and collectTo, so the block stays a property of CallbackFlow. I will import ProducerScope from the library.

Because the library base no longer runs the block, collectTo must call block(producer) itself, and the closed-channel check has to stay after that call. create must return a new CallbackFlow that carries the same block with the fused context, capacity and overflow policy. If it dropped the block, buffer or flowOn would silently lose the producer. Whether the local ChannelFlow still has other users probably needs a look. Tests should cover two things. A block that skips awaitClose must still throw IllegalStateException. After buffer(...) and flowOn(...), the flow must still emit the block's values with the requested capacity.